The reader callbacks still import and call the old analytics facade, AnalyticsEvents, while the rest of the app now goes through SensorsAnalytics directly. They also read the setting view's seek bar under a stale name and do not register for setting changes. As a result the reader code is out of step with its neighbours. It should report font-size changes through the same analytics entry point and drive the current progress seek bar.

ReaderCallbacks currently imports group.deny.app.analytics.AnalyticsEvents and calls AnalyticsEvents.validateTypeValue("font_size", size.toString()) once the font size is actually saved. The call is skipped when the size is unchanged. The surrounding reader code is moving to SensorsAnalytics: ReaderSettingHandler's theme and anim events, the add-to-library actions, and the end-page vote. Some home files even aliased SensorsAnalytics as AnalyticsEvents. I'll import SensorsAnalytics and call it by its real name instead of adding another alias, so grep and navigation stay honest. The event key and value stay exactly as they are.

The position handler sets seekBar.max = total - 1 and progress = position on fragment.binding.readerSettingView.progressBar. That view is now exposed as progressSeekBar, so I rename the reference and keep the 0..total-1 mapping as it is. I also add SettingChangeListener to the class's interface list. That means any abstract members it declares must be implemented here, which still needs a look. The wiring that registers this object as that listener also needs checking. A test should confirm that font_size is reported only when the size actually changes, and that the seek bar max is total - 1.